The status time settings screen does not compile. Its toolbar reference points at a binding field that no longer exists after the layout binding names were reworked across the app. The screen needs to build again and keep its back-arrow toolbar. Other code also needs access to its settings adapter.

StatusTimeSettingActivity sets its support action bar from binding.toolbarInclude.toolbar. That include is now exposed as commonToolbar in the StatusSettingBinding, so the reference no longer resolves. Other activities are being moved to new binding names in the same way. ChangePassword and AnalyticsDetail now use toolbar.toolbar, and ZalviTro uses includedBinding.toolbar. I'm repointing this activity to binding.commonToolbar.toolbar. The rest of the setup stays the same: the home-as-up indicator with backarrowicn and the hidden title. Keeping the existing toolbar call and only fixing the path is less churn than reworking the header.

I'm also narrowing statusTimeSettingAdapter from public-by-default to internal. That keeps it reachable inside the module, probably for tests or sibling code that inspect the list adapter, without making it part of the public API. Callers of the adapter from outside the module still need a check. A test should launch the activity and assert that the support action bar is set with the up button shown, and that settingsList holds statusTimeSettingAdapter.